On a question's detail page, the delete button on the logged-in author's own answer does nothing useful, and the answer-detail adapter no longer matches the project's current package and class names. For example, it still uses the old fragment, request-error, request-params, login-activity and image-options types.

Tapping delete should ask "确认删除该回复详情?" with 确定 and 取消 buttons. Confirming should send the delete request with the user's token and the answer id. If the server accepts, that row should disappear. If it refuses, a toast should show the server's message. If the reply cannot be read, the toast should say 删除失败,服务器异常. Cancelling should change nothing.

The adapter binds answer rows: the answerer, stage label, photos, likes and, for the author only, a delete button. Its type references are stale. The fragment field and constructor use a type named `d_2`, and the avatar options use `com.android.volley.extra.a_2` with a nested `a_3.Circle`. The imports still point at `errors.RequestError`, `params.RequestParams` and `com.minovio.health.activity.LoginActivity`. It is unclear what `d_2` and `a_2` mean, but other adapters I am touching now use `ImageDisplayOptions` with `DisplayShape`. Request types now come from `network.RequestError` and `app.request.RequestParams`, and `LoginActivity` lives under `activity.splash`. So I move this file to `FragmentActivity`, `ImageDisplayOptions`/`DisplayShape.Circle` and the new import paths. The avatar options stay lazily built on first bind, with the same 12.0F radius and `default_mother_head` placeholder.

The larger gap is the delete flow. `getFragment` already exists, and its comment says it lets `ConfirmDeleteCallback` hand the fragment to `HttpUtil`. That callback does not exist in this file, and neither does anything that shows the dialog or handles the reply. The bind code probably expects a click listener built from the adapter, the context and the row's `RealData`. I still need to check that `setDatas` wires it that way.

I add four static nested classes. `DeleteClickListener` holds the adapter, context and row data, and calls `CommonUtil.showMyDialog` with the confirm text and two `Action2` callbacks. `ConfirmDeleteCallback` calls `HttpUtil.getWithParams` on `ApiUrls.deleteAnswerUrl`, passing `token` from `CommonUtil.getToken()` and `answerId` from the row data. It passes the adapter's fragment through `getFragment`. `CancelDeleteCallback` is empty. `DeleteResponseListener` parses the body into `ResultInfo` with `JsonParser`. When `isResponseOk()` is true it calls `removeData` on the adapter with that exact data object. Otherwise it toasts "删除失败," plus `resultInfo.message`.

I use static classes with explicit back-references, not anonymous inner classes. That matches the static `getFragment` accessor that already exists, and it follows the same shape `SectionListAdapter` is getting for its section delete. Each step holds only what it needs, and the response handler reaches the row through the confirm callback, then the click listener.

Edge cases. `onErrorResponse` does nothing, so a network failure leaves the row alone and shows no message. That fits "network errors are ignored" but users get no feedback. Any exception while parsing or removing is caught, printed, and turned into the toast "删除失败,服务器异常". Toasts use `MinoVioApplication.instance`, not the dialog's context, so they still work if the activity is gone. `removeData` is called with the captured row object, not a position, so earlier removals cannot shift it onto the wrong item. I still need to confirm that `BaseAdapter3.removeData` matches by that object and refreshes the list. `JsonParser.parse` and `ResultInfo.isResponseOk` must exist with those signatures.

Beyond this file, the `a_2` to `ImageDisplayOptions` rename and the request-type package moves affect every caller. `SectionListAdapter`, `GroupDetailHotLetterBbsAdapter` and the home fragment are already being moved, and any other file still importing the old names must be moved too. A test should check that confirming sends `token` and `answerId` to the delete URL. It should check that an OK reply removes only that row, and that a non-OK reply keeps the row and toasts the server message. Malformed JSON should give the server-error toast, and cancelling or a network error should leave the list untouched.